The confirm-dialog button listeners in the note activity are hard to read. The field holding the pending yes/no result is called `dialog`, while the clicked dialog arrives as `arg0`/`arg1`, and the doc comment talks about "dialog.e". Names and comments should say plainly what each thing is, with no change in behaviour.

ConfirmPositiveListener takes a DeferredObject<Boolean, Void, Void> and stores it in a field named `dialog`. Its onClick(arg0, arg1) resolves that object with true and dismisses arg0. So the name `dialog` points at the deferred result, and the real DialogInterface is hidden behind `arg0`. The comment's "dialog.e" is unclear and probably refers to nothing real. I'll rename the field and the constructor parameter to `deferred` and the onClick parameters to `dialog` and `which`, matching the Android interface. The comment will say it resolves the deferred with true. The logic stays the same: resolve(true) happens first, then dismiss.

ConfirmNegativeListener has the same structure and resolves with false, so it gets the same renames to keep the pair consistent. The other callbacks still using `arg0` deserve the same cleanup: SaveNoteChainCallback's Boolean becomes `shouldSave`. References to the field in the activity still need a check. This is a rename only, so existing behaviour tests should pass unchanged. A useful test is that clicking positive resolves true and negative resolves false, each before the dialog is dismissed.